The same DaoHelper lookup of order records filtered by conditions and a single property is reached under several different names across screens (loadDistinctOrderRecords, loadOrderRecords, queryDistinctOrderRecords). This makes callers hard to read and hard to keep consistent. All callers, including this multi-client selection screen, should use one agreed name for that query. Their behaviour should stay unchanged.

In this screen the multi-client flow builds three queries over order records and zips them with Flowable.b. The first takes conditions1 and keys on Pid, for the un-expanded pids. The second takes conditions2 and keys on Pid, for the expanded pids. The third takes conditions2 and keys on BranchId. Each passes a null PeriodTime, and the comment says the period argument is ignored. They call loadDistinctOrderRecords. Sibling screens reach what is probably the same DaoHelper query under other names, so the calls differ only in spelling. DaoHelper is being settled on fetchOrderRecordsByPeriodAndProperty, and the old names are going away. So I point all three calls here at that name.

The argument order stays the same: aid, mchId, the cast null period, the condition list, the property. The combiner lambda that splits the results into rpids and rbpids also stays the same. I still need to confirm that the renamed method takes the same parameters, and that a null period is still accepted. Other callers of the old names, such as PidGoodsOrderAssociateActivity and SelectClientXActivity, are moving in step. I should search for any remaining uses. No new test is needed beyond checking that the build compiles. Ideally an existing check still shows the same pid and branch lists coming out of the zip.